The SMS confirm listener on SmsCheckFragment accepts the confirmed code under three method names. It also has a second listener type and a second setter that do the same thing. Implementers can pick any name, and the choice matters: overriding the wrong one silently drops the code. I want one required callback and one setter, so a missing or misnamed implementation fails to compile.

Today OnSmsConfirmListener gives onConfirm, onSmsConfirm and onSmsConfirmed default bodies that forward down the chain, and the chain ends in an empty onSmsConfirmed. A listener that overrides nothing compiles and silently receives nothing. The fragment also offers SmsConfirmListener, an empty subinterface "under the name the quick-pay SMS page uses", and setCallback, which only forwards to setOnSmsConfirmListener. I keep onConfirm as the single abstract method because it is the entry point of the chain, so the fragment presumably already calls it. I keep setOnSmsConfirmListener and drop the aliases rather than adding more defaults.

Other callbacks get the same cleanup: ResetCallback, IfaaCallback, SecurityPasswordEditText and SmsCodeReader. Every implementer of this listener has to be checked and moved to onConfirm, including the quick-pay SMS page. Any use of SmsConfirmListener or setCallback has to switch to OnSmsConfirmListener and setOnSmsConfirmListener. A test should check that a listener set through setOnSmsConfirmListener gets onConfirm with the CashierSendSms and the code.